The update-check URL is typed out as a string literal in several places: the manual app update and firmware update entries in the sliding menu, and the automatic check in the main activity. We want one shared definition of that URL, so that changing the endpoint means editing one place and no copy gets left behind.

In the sliding menu's click handling, both the app-update case and the firmware-update case pass the same hard-coded URL string to their checkers. UpdateChecker.checkForManualUpdate gets it for the app, and FirmwareUpdateChecker.checkForManualUpdate gets it for the firmware. Both calls run only when AppUtil.checkIfSelfieDvWifi returns false. The main activity's automatic check carries a third copy. If the endpoint changes and only one copy is edited, the manual and automatic checks quietly hit different servers. I'll point all three at the shared PtpConstant.UPDATE_URL, which the activity also uses.

Nothing else in these handlers changes. The Wi-Fi guard, the NavigationViewShow(false) post and the break stay as they are. This file probably already imports PtpConstant, so that still needs a check before it compiles. A test should confirm that UPDATE_URL holds exactly the old string, so the behaviour of the manual and automatic checks is unchanged.